Several places cast values to the type they already have, or to a generic list type that the cast cannot check at run time, such as the list results of row queries. These casts clutter the code and hide what is typed. They should go, with behaviour unchanged.

The MyListInfo query method and the BookContentInfo query method both end by casting `result` to a parameterised ArrayList. Because generics are erased, those casts check nothing at run time. Judging by the comment above the first return, `result` is probably a raw ArrayList, so returning it directly becomes an unchecked assignment instead of an unchecked cast. The effect is the same. readRows still picks the row type from kind, and an accessor built with any kind other than 2 still lets other row types through until an element is used. I only reword the comment so it names the assignment correctly. I don't add a runtime element check, because that would change behaviour, and this is a cleanup.

The same cleanup applies to the syncer, the server request parsing and the download task, whose fields (`contents`, `items`, `exportData`, `userId` and the others) appear to be declared with the target types already. Casts I am not confident about, such as `session.target`, can stay for now and need a separate look. A test should show that the code compiles and that both query methods return the same rows as before.